In the comments screen, scrolling near the bottom of the list starts a fresh next-page load on every scroll callback. It does this even while an earlier page is still loading, so the same page can be fetched and appended several times. That wastes requests and can show duplicate comments. Only one next-page load should run at a time, and further loads should resume once it finishes.

Right now onScroll in CommentsActivity works out how many rows sit below the visible window. Whenever that count is 4 or fewer, it runs a new EndlessCommentsTask. Nothing records that a task is already running. The list reports scroll events many times while the user sits near the end, so each one starts another background load before the first can append its data. I'll add a boolean on the activity. onScroll sets it just before executing the task and skips the load while it is set. The task's onPostExecute clears it first, so a null result (a failed load) still allows a later retry. Since onPostExecute runs on the main thread, as onScroll does, a plain field is enough. I still need to check that the task does not skip onPostExecute in some case such as cancellation, because that would leave the flag stuck.

The test signs in and replaces the AsyncTask executor with a list that holds the runnables without running them. It sets up the activity and calls onScroll three times with parameters at the end of the list. It then asserts that exactly two tasks were started. I expect one of those to be the first page load during setup, probably, and the other to be the single next-page load.